The list adapter calls its extra trailing row a "header" everywhere: the field, the setter, and the comments. The row is actually placed after the last data item, at position items.size(). That naming misleads anyone reading or using the adapter. The singer list fragment, for example, builds a footer view and then has to pass it through setHeaderView. The adapter's API and documentation should describe the row as the footer it is, so callers set a footer by that name. The layout, view type and behaviour must stay exactly the same.

Right now DjListAdapter holds a View called headerView, and setHeaderView assigns it. When that view is non-null, getItemCount returns items.size() + 1. getItemViewType returns 101 only when the position equals items.size(). onCreateViewHolder wraps the view in an EmptyViewHolder for type 101, and onBindViewHolder returns early for that holder. So the extra row is always last, which the class comment itself admits with "not at the top". Because the row comes last, data positions map straight onto list indices. A real header would shift them by one. The problem is purely the naming, and the naming invites the wrong mental model.

I could change the logic so the row really sits at the top, which is what the name suggests. That would break the direct position-to-index mapping in onBindViewHolder. It would also break the caller, whose BottomView is a load-more or "no data" indicator that belongs at the bottom. The only fix that matches intent is renaming. headerView becomes footerView, and setHeaderView becomes setFooterView. The comments in getItemCount, onBindViewHolder and the 101 branch get reworded, and the class comment loses its apologetic "not at the top" clause. View type 101, the items.size() condition and the null-return for unknown types all stay untouched.

setHeaderView is public, so every caller has to move to setFooterView. SingerListFragment's initFooterView is one such caller. I still need to search the project for other uses of setHeaderView on this adapter, since a rename will fail to compile anywhere I miss. A test should check three things with a footer set: the item count is size + 1, the last position reports type 101, and earlier positions report type 1. Without a footer, the count should equal the item list size.